The search screen and several other screens refer to layouts, view IDs and theme attributes by bare integer literals, such as 2131492905 or 2131296888. Nobody can tell from the source which view is being looked up or which colour attribute sets the navigation bar. If the resource table is regenerated and the numbers shift, these screens would look up the wrong views or fail to inflate. I want these places to refer to resources by their names, so the code is readable and stays correct when resources change. Behaviour on screen should stay exactly as it is today.

Today `searchActivity.onCreate` inflates its layout through a numeric literal. It then walks a long nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the view's numeric ID in `id`, so that if a lookup returns null, the failure can name the first missing view. `applyWindowStyle` and the code that shows the pager set the navigation bar colour by passing numeric attribute IDs to `com.bumptech.glide.c_2.r`. The code works, but every number is opaque. The only clue to what 2131296476 means is the comment that the view must exist even though the binding does not keep it.

The underlying problem is that these integers are whatever the resource compiler happened to assign. They are not stable identities. Adding or removing a resource can renumber them, and the hardcoded values would then silently point at other views or attributes. Referring to `R.layout`, `R.id` and `R.attr` fields ties each lookup to the resource's name. The compiler then keeps the code and the resource table in sync, and a renamed or deleted resource becomes a build error rather than a runtime surprise.

I could replace the whole nested chain with a generated binding's inflate call, since an `ActivitySearchBinding` is already constructed at the end. That would change control flow and error reporting, and it would touch far more than naming. I am keeping the structure exactly as it is, with the same order of checks, the same `id` bookkeeping and the same views required but not stored. The only change is that each literal becomes its named constant: `R.layout.activity_search`, `R.id.bottom_bar`, `R.id.btn_back`, through to `R.id.view_pager`, plus `R.attr.pageBackgroundColor` and `R.attr.resultsBarColor` for the two navigation bar colours. The file needs an import of `com.elderex.search.R`.

The main risk is mapping a number to the wrong name, so each name has to resolve to the value it replaces. Some numbers recur across screens. 2131296888 is the toolbar in the search, about and URL-browse screens, and 2131296381 is `btn_copy` both in the URL-browse layout and in the menu dialog. They must get the same name everywhere, which confirms they are a single shared ID. The views that are only checked for presence, `search_hint_view`, `search_hint_frame`, `search_hint_image` and `search_marquee`, need names as well, even though nothing else refers to them. I still need to check the layout XML to confirm that each of these IDs is actually declared, and that both attributes are defined in the theme.

The same treatment applies to the other screens that use this pattern: `aboutActivity`, `urlBrowseActivity` and the `SearchMenuDialog` adapter, each with its own layout and view IDs. Other files in the project probably contain the same kind of literals and should be converted consistently, each with its own `R` import where it is missing.

A test should pin down that behaviour is unchanged. The search activity should inflate and build its binding without throwing. If a required view is removed from the layout, the failure should report that view's name. The navigation bar colour should match the `pageBackgroundColor` attribute when the window style is applied and the `resultsBarColor` attribute when the results pager is shown. The existing page-count behaviour, where group "-1" with no stored rules shows 4 pages, should also still hold.